The top three-column goods grid on the "recommend today" screen is fed the same list as the main goods list below it, so it repeats every item. It should show only the first three goods of the list.

Right now the main list and the three-column grid in h_goods_recycler both take `data`. The comment above the grid even says so. Whatever the main list loads or appends therefore lands in the three-column grid too. I want the grid to hold its own list, `dataH`, limited to the first three goods, so `RecommendTodayHRecycler` gets that list instead of `data`.

I'm not capping the grid adapter's item count, because the adapter is shared and the list object is what the callbacks index into. The page-load code still needs a look: `dataH` has to be cleared and refilled from the first entries whenever the first page arrives, and left alone when later pages append, followed by a notify on `adapterH`. If fewer than three goods come back, the grid should just show what there is. A test should check that the grid shows exactly the first three goods ids in order, while the main list still shows all of them.